Broadcast registration, unregistration and sending across the sweeper screens goes through several helper classes with differing method names. Examples are BroadcastHelper with register/unregister/send, BroadcastRegistry, and LocalBroadcast. These should be consolidated onto one in-app broadcast helper with a single, consistent API, so that all senders and receivers use the same channel.

Right now ConsumableMaintenanceDetailFragment registers resetReceiver for "com.qihoo.smarthome.sweeper.CONSUMABLE_MATERIAL" through BroadcastHelper.register and drops it in onDestroyView with BroadcastHelper.unregister. Other screens use BroadcastHelper's registerReceiver, or BroadcastRegistry, or LocalBroadcast. A sender and a receiver on different helpers could probably miss each other. The mix of names also makes the pairing hard to audit. I am moving everything onto LocalBroadcastHelper and its registerReceiver, unregisterReceiver and sendBroadcast methods, which mirror the standard local-broadcast naming. I am doing this instead of adding aliases to each old helper.

In this fragment, only the import and the two calls change. Registration still happens in onCreateView, and unregistration still happens in onDestroyView before super, so the lifecycle pairing stays the same. The sibling ConsumableMaintenanceFragment listens on the same action, so it has to move in step. Whatever sends CONSUMABLE_MATERIAL also still needs a look to confirm it goes through LocalBroadcastHelper. A test should send that action and check that resetReceiver fires while the view exists, and that it no longer fires after onDestroyView.